The QR code dialog builds its share code on the main thread, despite what its comment claims, and that can stall the UI. Building it should happen in the background. Errors during generation should not crash the app. The device fragment test must still decode the code reliably once it appears.

Today `loadQrCode` in `DevQrCodeDlg` creates an Observable that calls `generateQrCode` and observes on the main thread. There is no `subscribeOn`, so generation runs on whichever thread subscribes, which is probably the main thread. There is also no error consumer, so a failure in generation would go to RxJava's global error handler, which probably crashes the app. I'll add `subscribeOn(Schedulers.io())` and an error consumer that prints the stack trace. This keeps the existing result handling, which sets the Bitmap on `qrCodeView` on the main thread.

Once generation is asynchronous, `DeviceFragmentTest` can no longer read `qrCodeView.getDrawable()` right after tapping `dev_qr_code`, because it may still be null. I'll poll up to 100 times, sleeping 50 ms each time and calling `SignIn.idle()` so the main-thread delivery gets processed, and stop as soon as a drawable appears. The test should still decode the bitmap and check that the shared device id equals `sn`. If the bitmap never arrives, the cast and decode will fail loudly, which is acceptable.